The account preferences interface claims stored user settings are always present and that a language is never null. Neither holds: settings can be absent, and callers such as the settings screen may pass no language. Make the interface's nullability honest so callers handle missing values correctly.

Today AccountPreferencesManager returns a non-null UserSettings from getUserSettings and exposes LiveData<UserSettings>, yet the SettingsViewModel comments say a fresh UserSettings is created "with no stored settings." That means the underlying store can hold nothing. setLanguage also accepts only a non-null Language. The settings code already handles a missing language by falling back to Language.ENGLISH, so a nullable input is part of how the flow is meant to work. I make getUserSettings and its LiveData nullable and let setLanguage take Language?. getLanguage and getLanguageLiveData stay non-null, so the implementation probably has to resolve null to a default, likely English, when it reads or writes.

Other code has to change along with this. AccountHelper.getUserSettingsLiveData must expose LiveData<UserSettings?>, and its observers need null handling. I also switch SettingsViewModel to explicit getter and setter calls. Tests should cover two cases: reading settings when nothing is stored returns null, and setLanguage(null) is followed by getLanguage still returning a valid value.